The toast helper keeps a reference to whichever context first shows a toast. That is usually an activity, so the activity stays in memory after it is closed. Toasts should still look and behave the same, without holding on to any activity.

Right now ToastHelper is an enum singleton. The first time showToast runs, it builds a Toast from the passed Context, inflates toast_custom_common with a LayoutInflater from that same context, and stores both the toast and the inner textView. Later calls only change the text. So the first context passed in, usually an activity, is kept for the life of the process through the Toast and through the inflated view's context. The existing comment even says so. That is a leak: the activity cannot be collected after it is destroyed.

My fix is to use activity.getApplicationContext() for both the Toast and the inflater. An application context lives as long as the process, so keeping it costs nothing. I could drop the cache and build a new toast on each call, but the one-toast reuse looks like it is there on purpose, so repeat calls replace the text instead of stacking new toasts. I'll keep it. One thing to watch: inflating with the application context uses the app theme, not the activity's theme, so the custom layout's styling needs a look. I'll also rewrite the comment. A test should check that after the first call, neither the toast nor textView holds an activity context.